Fetching the user's service contexts for the help and case flow still goes through the shared callback dispatcher in app.load, which lumps this response handling together with unrelated callbacks. That makes it hard to see which service contexts become tenants, and hard to change or test that logic. The tenant mapping should live with the other Apollo response mappers as its own readable piece. It must keep the current behaviour: only authenticated contexts are listed, missing text fields become empty strings, and a null response yields no tenants.

Today LoadSourceImpl's case-summary load passes `new CallbackDispatcher(5, this)` to ApiResultUtils.combineFlows as the response mapper. Case 5 of that dispatcher is what turns the GetUserServiceContexts response into Tenants, but it sits inside a switch next to unrelated callbacks. The file of response mappers already holds the others that were pulled out, and its header comment names cases 2, 3, 4 and 6 of CallbackDispatcher. Case 5 is the gap I am filling.

I am adding a class that implements `(ApolloResponse<*>) -> Tenants` and follows the pattern of the neighbouring mappers. It takes the LoadSourceImpl because logging goes through `source.errorReporter`, resolved with `LoadSourceImpl.loggers[0]`, and it calls the shared logResponse first. A plain object like InProgressResponseMapper would not do, since the logger comes from the instance.

The mapping itself: a null `data` returns an empty `Tenants()`. Otherwise each entry of `getUserServiceContexts` is cast to GetUserServiceContextFields and its `userServiceContextData` is read. Unauthenticated contexts are dropped through mapNotNull. Authenticated ones become a Tenant with id, name, image and serviceContractLevel, where any null among the three strings becomes "". The authenticated flag is true, and canViewAllCases is carried through.

At the call site, LoadSourceImpl builds the new mapper instead of the dispatcher and drops the CallbackDispatcher import. I still need to check whether case 5 in CallbackDispatcher is used anywhere else before removing it. The header comment now reads "cases 2 to 6".

Tests should pin down four things: a null response gives an empty Tenants, unauthenticated contexts are excluded, null name, image and contract level map to empty strings, and canViewAllCases passes through unchanged.